RouteOverlay no longer compiles against the current overlay and UI API. Elsewhere the overlay base class now passes a matrix that may be absent to drawContent. The label bubble shapes now live under the Anchor type, not MapLabel. The undo action type has moved into the app.util package. Overlays such as LocationOverlay and UtmGridOverlay have already been moved to this API. The route overlay needs the same treatment so it builds and keeps drawing lines, markers and numbered point labels as it does today. Behaviour should not change.

RouteOverlay overrides drawContent with a non-null Matrix and passes that matrix on to drawLines and drawMarkers. Other overlays built on MapOverlay now declare the parameter as Matrix?, so this override no longer matches the base signature. The numbered point labels call setShapeType with MapLabel.BubbleShape values and set the size through setTextSize. The file imports util.UndoableAction, and UndoableAction is now probably provided by app.util.MapAction. These references are the reasons the file fails to build.

I will make the matrix nullable in drawContent, drawLines and drawMarkers together, so the value passes through without any forced unwrap. I still need to check that nothing inside those helpers dereferences the matrix unconditionally. If something does, it has to cope with null, because the base class may legitimately pass none. For the undo type I could rename every use to MapAction. An import alias, app.util.MapAction as UndoableAction, keeps the rest of the file untouched, but it only compiles if MapAction really exposes the members RouteOverlay calls on undo actions. That still needs a look. The label code switches from MapLabel.BubbleShape to Anchor.BubbleShape. It also uses the textSize property instead of setTextSize, which matches how UtmGridOverlay now assigns tickWidth and label textSize directly. I assume the label item exposes textSize as a property, and that needs confirming too.

The shape rule stays as it is: Circle when the label text is shorter than 3 characters, RoundedRect otherwise. The cached label's first shape is Circle, and the bubble size dimension is still applied when the label is first created. A test should render a route with fewer than two points, where no lines are drawn, and with several points. It should also cover a null matrix, and check that labels of 1–2 characters get a circle while longer ones get a rounded rectangle. Undo and redo of route edits should still work through the aliased type.